Our Robolectric tests can't follow a document enrollment through the upload path the way a host app and a user would. We can't make a realistic document file, answer the system file picker, pass a scanner's result back to the enrollment screen, or reach the edit screen's fields. So the flow from picking a PDF to reviewing its machine-readable zone and getting the session result back has no test coverage. I want shared test support that lets tests start an upload enrollment, pick a generated passport or UAE ID PDF, and follow the screens and results end to end.

The shared test helpers currently end at `resetSdk`, which clears the component holders for the scanner, the UAE ID reader and the face module. Nothing helps a test go further. Each test that wants to reach the scanner's upload screen would have to do all of this by hand: build a `TalbevoBuilder.Enrollment`, start `EnrollmentActivity`, find the activity it launched, fake the document picker, and produce a PDF the scanner can read. Several new test classes need this same path: a full enrollment run, the scanner screens, and a model failure case. So the helpers belong here, next to `resetSdk`.

Activity hand-offs come first. Robolectric does not launch the next activity on its own. `openStarted` takes the parent's `nextStartedActivityForResult` intent and builds the target class from a copy of it. It returns the built activity and the original intent, because the original is what `receiveResult` needs later to match the result to its request. `returnResult` first checks that the child `isFinishing`, with a message naming the child's class. Without that check, a result taken from an activity that never finished would be empty and could pass a test by accident. All of this assumes the enrollment and scanner start their children for a result. I expect they do, but I still need to check that.

For the document itself I use a PDF built with PDFBox. It has the holder's photo near the top and the zone lines in Courier near the bottom, each line 14 points below the one before. The photo parameter is nullable and defaults to a blank 60×80 image, so a test can also cover a scan with no photo. The scanner probably reads the zone as text from the PDF; that is worth checking. The zones need correct check digits, or every document would fall into review. So `digit` uses the 7-3-1 weighting, with letters counting from 10 and fillers as 0. `passportZone` builds the two 44-character lines with the composite digit over the usual spans. `uaeIdZone` builds the three 30-character lines. When `brokenCheck` is set, it adds one to the document number's check digit, modulo 10. That gives a reliable way to force the review screen while the rest of the zone stays valid.

The picker side is a small `ContentProvider` registered with `Robolectric.setupContentProvider` under `picked.documents`. `query` answers `DISPLAY_NAME` and `SIZE` from the file. `openFile` opens the file read-only, and `getType` reports a PDF. `uriOf` puts the absolute path into the URI, so no lookup table is needed. `upload` ties it together. It opens the scanner, waits for `upload_fragment`, and clicks `selectFile`. It asserts that the intent sent was `ACTION_OPEN_DOCUMENT`, returns that URI, then clicks `btnScan`.

For the edit screen, `row` finds a field by view tag under the `container`. That means the edit rows have to carry their field key as a tag, and I need to check that the fragment sets one. `destination` reads the nav controller's current destination. The other needs are a test dependency on PDFBox 3 (for `Standard14Fonts`) and whatever manifest or build setting the provider needs.

The tests built on these helpers should pin down the following. A broken check digit on a UAE ID lands on `edit_details_fragment` with the name and country filled in. A corrected number confirms with `RESULT_OK`. A clean passport zone finishes at once, and the result returns every field except the photo. On the edit screen, each picker sets its row, and Confirm refuses every row that breaks a rule.